TermsAndPrivacyConfig relies on opaque helpers for its hashCode and toString, one from an unrelated protobuf package and one from a text utility. The class should compute both directly and depend on nothing outside itself, so readers can see what equality and printing actually do.

Right now hashCode delegates to androidx.datastore.preferences.protobuf.a_2.D with the constants -1285270232 and 1628791591 and the multiplier 31, then adds 1231 or 1237 for setGdprToUserForTest. Where that helper sits and what its name means is unclear. toString finishes through StringBuilderUtils.appendAndClose, which per the comment appends the flag and ")" and returns the string. I'll inline both: the hash becomes (-1285270232 * 31 + 1628791591) * 31 plus the flag term, and toString appends the flag and ")" on sb before calling toString. Then the StringBuilderUtils import can go.

The inlined hash has to equal whatever D returns, and I read D as the usual (a*b + c)*d fold. I still need to confirm that against its body, overflow included. A test should compare hashCode and the full toString for both flag values against the current output. Other callers of these helpers probably need checking before anything else is removed.